The effect and display-state types in the auth code expose their fields under awkward, inconsistent names. Examples are partialInputAlias, actionValue, errorMessageText, usernameValue, authenticatorValue, uuidAlias, titleText and message. Callers have to guess which suffix a given field carries. The fields should use plain names such as partialInput, action, errorMessage, username, title and displayMessage, and every consumer should keep behaving exactly as it does today.

The passcode reducer here reads partialInputAlias from SavePartialInput. It reads actionValue from RegisterPasscodeSuccess and errorMessageText from PasscodeRegistrationError and PasscodeRegistrationCancellation. The related view models and presenters use other suffixed names: usernameValue, authenticatorValue, actionYesValue, titleValue, optionsValue, uuidAlias and isShouldRemember. On DisplayState they use titleText and message. The root cause is the naming of the properties on AuthContract.Effect, DisplayState and the verify actions. I'm renaming them at their declarations to the plain names instead of adding aliasing getters. Aliases would leave two names for each field and prolong the confusion. For DisplayState, message becomes displayMessage rather than staying message, probably to avoid confusion with an inherited or more generic message property. Loading2 now exposes enabled rather than loading.

I'm changing only the property names. Every reducer must still build the same states. Typing still clears the error title, message and action. Complete still resets into confirming mode. Cancellation still keeps the current input and title. The repository-named fields are left alone. Because this is a compile-time rename, the compiler catches every missed call site, so I'll sweep all consumers, including files beyond these. Existing reducer tests should pass unchanged apart from their constructor argument names. They should still pin down that SavePartialInput clears the error fields and that the cancellation effect keeps the error title.